Video playback in the user center list is inverted. When a media item leaves or stops being the active one, it starts playing instead of stopping; when auto-play picks an item to start, that item is released and stays silent; pausing playback starts a video. The result is audio from off-screen items, several items playing at once, and auto-play that never works. Items that are no longer active should stop and free their player, and the chosen item should play. The praise list on the mine page has the same fault and needs the same outcome.

In this activity, each place that deals with a SoybeanUserCenterMediaBaseViewHolder calls the opposite method from the one it means. One handler clears playingPosition to -1 when the holder at that position goes away, yet it calls play() on that holder. In the full-screen switch, once setFullScreen accepts, the holder found at the old playingPosition is meant to give up its player, but it gets play(), and its comment says play() too. The method just before pausePlayback, which should start the target item, calls release(). The pause path further down calls play(). Together these explain the symptoms: stale items keep sounding and the chosen item is torn down.

The fix is to swap each call so it matches what its method is for. Release goes on the departing holder, the previous full-screen holder and the pause path. Play goes on the auto-play target. I will also reword the full-screen comment so it says release(). I considered changing the holder so the two method names trade meanings, but other callers probably rely on the names as they stand, so the call sites are the right place to fix it. The position bookkeeping stays exactly as it is: playingPosition is still reset only when it equals the position, and it still moves to windowPosition only when fullScreen is true.

SoybeanMinePraiseFragment has the same four inverted calls around mLastActivePosition, so I change it the same way. Other screens built on the same pattern probably need a look too. A test should check four things: a holder that goes away is released, accepting a full-screen switch releases the previous holder, auto-play starts the target, and pausing releases the holder instead of starting it.